The product results adapter still sets fonts with the old getter calls (getBold(), getRegular(), getSemiBold()). It also hides and shows the expired banner through setShow(). Other screens in the app now read typefaces as properties (bold, regular, semiBold) and assign visibility as a show property. The shared utilities are being reshaped, so this adapter needs to use the property forms too. That keeps it compiling and consistent with the rest of the UI code, and the rows should look and behave exactly as before.

Today every textView in the ProductResultsAdapter row layout calls getSemiBold(), getBold() or getRegular(). That covers the expired label, the rating badge, title, date, description and time. In the bind code, expiredBanner.setShow(item.owned_info.expired == true) toggles the banner. Other UI files, such as HealthConditionProductUI, HealthListAdapter and IngredientDetailUI, are switching to the bold, regular and semiBold properties from com.landeria.app.utils. IngredientDetailUI also moves from setTitle(...) to title = .... So the function forms are probably being replaced by extension properties, and this adapter has to follow or it will stop resolving. I'm converting each call one for one: typeface = bold, regular or semiBold, and expiredBanner.show = item.owned_info.expired == true. Keeping the `== true` matters because expired is nullable, and a null must still hide the banner. The font weights, text sizes and the explicit visibility handling later in the owned-row branch stay as they are.

I still need to check this file's imports. If it imports the getX helpers by name, those imports must change to the new property names, like the other files do. I also need to confirm that show is a settable property on the view type that expiredBanner has. A test, or a quick visual check, should confirm that fonts are unchanged across rows. It should also confirm the banner is visible only when expired is true, and hidden when expired is false or null.